The end-of-game states in the game canvas have names that say the opposite of what happens. The state entered when every enemy and wanderer is gone is called the losing state. The state entered when the 60-second clock runs out is called the winning state. The comments on the end-screen drawing say "win" and "lose" to match. Anyone reading or extending the end-game logic is misled about which outcome is which. The states and their comments should be named for what actually triggers them, with no change to gameplay, timing, icons or drawing.

The state machine in the game canvas has two terminal states after RUNNING_STATE, named WINNER_STATE and LOSER_STATE. In the update loop, the branch where both enemies and wanderers are null sets LOSER_STATE. The branch where seconds reaches 60 or more sets WINNER_STATE. So "loser" means the field was cleared and "winner" means the time ran out. That is either backwards or at least unclear about what each state means. The painting code carries the same confusion. Its comments talk about a win message and a lose message, and the note on the player-drawing switch says the player is hidden only in LOSER_STATE, which really means after the field is cleared.

I don't want to decide which outcome counts as winning, so I'm naming the states for their triggers: TIME_UP_STATE for the timeout and CLEARED_STATE for clearing the field. Swapping the two assignments would be the other option the code suggests, but that changes behaviour. The timeout would start showing iconImages[3] and the player would vanish on timeout instead of on clearing. That is not what's wanted. Keeping the numeric order, with TIME_UP_STATE after RUNNING_STATE and CLEARED_STATE after it, keeps the values identical. Anything that compares or stores these ints, if it exists, probably still works. That needs a quick look across the project, though these constants are private.

Several places need updating: the two assignments in the update loop, the shared case in the blinking and phase-timer block, the player-drawing switch and its comment, and the two message cases. Their comments become "time-up" and "cleared". Each case keeps its icon, iconImages[2] and iconImages[3]. A test should pin down two things. First, reaching 60 seconds with enemies alive draws icon 2 and still paints the player. Second, clearing all enemies and wanderers draws icon 3 with the player hidden, both blinking as before.